Login-type checks across the viewer SDK compare against bare numbers (999 for webview single sign-on, 997, 998 for regular login). That makes the code hard to read and easy to get out of sync. The checks should refer to named login types consistently.

In QUHTTPProxy, the status listener is handed on only when the user details manager reports login type 999 or when both login and password are present. Otherwise a null listener is used. The 999 is a magic number. The same literal appears in QumuAndroidClient, QUOAuth2Client and QUConfigManager, and 997 and 998 appear in QUConfigManager, QUUserDetailsManager and ConnectionParams. Several comments have to explain that 999 means single sign-on. I plan to reference the named constants in IQumuConstants (LOGIN_SSO_WEBVIEW, LOGIN_SSO_IIS, LOGIN_REGULAR) so that every site shares one definition. I won't add a second local copy in QUConstants, because that would let values drift apart.

Behaviour must not change. The constants probably carry the same values as the old literals, but I need to confirm that in IQumuConstants. This file only needs the import and the replaced comparison. Tests should show that webview SSO still receives the listener without credentials, and that a non-SSO login with a missing password still gets null.